Changing the password with a wrong current password fails silently. Nothing tells the user why, and the screen just stays put. The server's refusal, for example "wrong password", should be shown to the user, so they know the attempt failed and can correct it.

Right now ChangePasswordJob wraps repository.changePassword in runCatching and only looks at isSuccess. On success it sets sessionExpiredSource to true. On failure it drops the exception and falls through to debounceThenRun, so the user gets no feedback. The cause is that the failure is swallowed rather than reported. I'll route the call through safeApiCall, which probably returns a response with a status and an optional error. I'll compare status with Status.SUCCESS, and otherwise pass response.error to ErrorHandler.instance.handle. That is presumably how other jobs surface errors, and it is better than inventing a message locally. The error is nullable, so I'll only handle it when it is present. debounceThenRun still runs on both paths.

A test should log in and open ChangePasswordActivity. It should set a wrong current_password and a new_password in savedStateHandle, then trigger registerEventSource. It should then wait until the BannerController's message reads "wrong password" and assert that the activity is not finishing.